When a TBT Bluetooth command comes back with a failing status, the caller is often never told. A complete failing frame is only logged, and other failure paths leave notifications running. Long frames can also be mis-sized, so a reply may never be treated as complete. Failures should reach the caller and the BLE session should be cleaned up.

In the path where a complete frame arrives with a failing status, the code only calls submitLog. The comment says outright that no callback fires, so the caller waits forever and the connection stays open with notifications on. I'll stop notifications and disconnect, then call onFail(getError(result)) before the log. In the earlier result branch, the else path calls onFail but leaves notifications running, while the success side calls receiveSuccess(). So I'll add stopNotify() there before onFail. I'm keeping the choice of stopNotify versus stopNotifyAndDisconnect per branch rather than unifying them. Whether stopNotify alone is right for that branch still needs a look at what receiveSuccess and isConnDisconnect do.

Separately, payloadLength is built from data[4] * 256 + data[5]. Kotlin Bytes are signed, so any length byte of 0x80 or above goes negative and the completeness check against payloadLength + 8 goes wrong. Masking each byte with 0xFF fixes this. Tests should pin down length bytes such as 00 05, which give a 13-byte frame, and a case with 0x80 or above in either byte. They should also check that a failing complete frame calls onFail exactly once.